The spec dialog and the goods fragment talk to each other through bare numbers for a spec's type: 0x2 for a dialog selection, 0x1 and 1 for add-to-cart. A comment is the only thing holding them together. Both sides should refer to one shared meaning, so they cannot drift apart.

In GoodBottomDialog, a tag tap sets model?.type to 0x2 and calls listener.onSpecConfirmed. The add-to-cart click sets model?.type to 0x1. A comment says these match DIALOG_SELECT and ADD_CART. In GoodsOperationFragment, onSpecConfirmed compares productSpec.type == 1 to decide whether to call mViewModel.addToCart or pass the spec to the outer listener. Nothing ties the literal 1 to the dialog's 0x1, so changing either one silently routes specs the wrong way.

I want the dialog to assign its own DIALOG_SELECT and ADD_CART names, and the fragment to compare against GoodBottomDialog.ADD_CART. Duplicating the literals with a longer comment would not fix the drift. The constants probably need to be reachable from outside, for example in a companion object, and their values have to stay 2 and 1. That way behaviour does not change and other readers of type see the same numbers. A test should check that add-to-cart still reaches addToCart and that a tag selection still goes to the outer listener.